Screens that use the app's refresh layout have no way to say "refresh now" and learn whether a refresh actually began. Wiring a refresh/load-more listener, or watching header and footer movement, has to go through the library's own method names. The layout class itself should offer these directly, under the app's own names.

BetterSmartRefreshLayout extends SmartRefreshLayout and so far only adds auto-complete behaviour through setAutoCompleteRefresh. To trigger a refresh in code, or to attach listeners, callers must reach past it to SmartRefreshLayout's methods. I want thin methods on the subclass. refreshNow returns autoRefresh's boolean, which is false when no refresh can start at that moment. setRefreshLoadMoreListener passes through to setOnRefreshLoadMoreListener. setOnScrollListener passes through to setOnMultiListener, for callers tracking header and footer moves and state changes.

Pure delegation keeps the library's behaviour as it is, and callers can hand in the new RefreshLoadMoreListener interface, since it extends OnRefreshLoadMoreListener. The name setOnScrollListener is probably fine here, but it sits near View's scroll API, so I should check that it causes no confusion. Call sites that now use the library methods directly probably need moving over. A test should check that refreshNow fires onRefresh and passes autoRefresh's false through unchanged when a refresh cannot start.